The Mascota entity, and Visita with it, carries redundant null handling in its form-based and field-based constructors. Several fields are set through ternaries that return null when the source is null and the value otherwise. Others go through if/else blocks that assign null in the else branch. These read as if they do something, but they only copy the value through. The goal is a plain, readable assignment for these fields, so readers stop looking for a defaulting rule that is not there. Behaviour must stay exactly the same.

In the constructor that takes mascotaForm, tipo_animal and sexo use the form "value == null ? null : value". That always yields the value itself. In the constructor that takes individual arguments, fecha_nacimiento, fecha_microchip, fecha_registro and validez each sit in an if/else that assigns the argument when it is non-null and null otherwise. That is the same as assigning the argument directly. Visita has the same pattern for peso and hora_prox_visita in its form constructor, and for proxima_visita and hora_prox_visita in the other one. I clean both classes together.

I reduce each of these to a direct assignment. I do not fold them into the SIN_DEFINIR defaulting that raza, color and other fields use, because that would change stored values and the intent here is purely cosmetic. I also leave alone the ternaries that wrap dates in new Date(...getTime()), such as fecha_nacimiento in the form constructor and proxima_visita in Visita. Those guard against a null dereference and make a defensive copy, so they are not redundant. The "if (x != null) this.x = x;" blocks without an else, like tipo_animal, num_microchip, num_pasaporte and num_poliza in the field constructor, also stay. They keep whatever value the field already holds when the argument is null, and removing the guard could overwrite a default.

Nothing outside these classes needs to change, since no signatures move. A test should build each object with null and non-null values for every touched field. It should confirm that the getters return the same references and nulls as before. It should also confirm that SIN_DEFINIR defaults and the esterilizado false default still apply where they did.